The ad-loading bridge still takes its status enum from the old `com.vellafen.apiimpl.ad.entity` package and its log tag from `app.ad.core.common.base`. Other code already uses the shared `AdStatus` from `com.vellafen.api.biz.ad.entity.ad`. Every loader should move to that shared type so statuses pass between modules without mismatches.

Right now `AdLoadTask` builds its listener as a `BiConsumer<AdStatus, String>`, where `AdStatus` comes from the `apiimpl` package. Callers such as `AdStatusObserver` already work with the `api.biz` `AdStatus`, so the two enums don't line up wherever a status crosses that boundary. The `LOG_TAG` import also points to `app.ad.core.common.base`. I'll replace it with `app.ad.loader.DefaultSettings` aliased as `LOG_TAG`, so uses of `LOG_TAG` in this class keep their form. It is unclear whether `DefaultSettings` exposes everything those uses need, so I'll check that when compiling.

Swapping the imports is simpler than adding an adapter between the two enums, and the surrounding ad code, inside and outside the bridge package, is moving the same way: `AdLoaderBase`, `AdLifecycle`, `AdEventListener`, `AdStateBase`, `AdParamHelper` and `AdLoader`. The new enum uses different constant names, for example `LOAD_SUCCESS`, `SHOW_SUCCESS`, `CLOSE` and `ERROR`. Every `when` over the status in UI code therefore has to be renamed too, or branches will stop matching. A compile of all modules, plus a check that a load-success callback still fires its tracker, should pin this down.